The media viewer postpones its shared-element enter transition when it opens, but nothing ever resumes it. As a result, the viewer's entrance animation from the tapped item can stall or never run. Once the media is in place, the viewer should complete the transition normally.

In onCreate, Activity_MediaViewer calls ActivityCompat.postponeEnterTransition right after setting the sensor orientation. The comment there even says that nothing in the class resumes it. The transition launch() starts is therefore held back indefinitely, and the entrance animation from the caller's shared element never gets a signal to proceed. The natural place to release it is the end of onCreate. By that point the content view is set, the media is set up, and mMetaData has been created and loaded through loadMetaDataForMedia. The shared element should be laid out there before the transition runs.

I'll call ActivityCompat.startPostponedEnterTransition as the last statement of onCreate and update the comment to say when the transition resumes. I could instead wait for a pre-draw or image-load callback, but nothing in the class suggests asynchronous loading, so the simpler approach should do. I still need to check whether any early return in onCreate skips this call, because that would leave the postponement in place.

A test should open the viewer through launch() and confirm that the enter transition finishes.